Following or unfollowing someone from the feed does not stick. After a follow-back, the button shows the new state, but once the row is drawn again (for example after scrolling away and back) it reverts to the old label. The next tap then sends the same request again instead of the opposite one, so a user can't unfollow right after following. Other feed rows from the same sender also keep showing the old state. The confirmed follow state should survive redraws on every row of that sender, so the next tap does the right thing.

Today, when a follow or unfollow request comes back with a positive result, the adapter only updates the tapped ViewHolder on the UI thread through setFollowedState or setUnfollowedState. The FeedItem objects in items are left untouched. Binding probably reads getFollowing_yn from the item, so any rebind restores the stale value. The comment in the click handler warns that the next tap reads isFollowing to pick the endpoint, so the stale bind also sends the wrong request. There is a second problem: by the time the response arrives, the tapped holder may already have been recycled to a different row.

I'll add a small helper in the adapter. It walks items, sets following_yn to "y" or "n" on every FeedItem whose getSender_customer_num matches targetCustomerNum, and then calls notifyDataSetChanged. I'll call it next to the existing holder update inside the same runOnUiThread block, for both follow and unfollow. I considered updating only the tapped position with notifyItemChanged, but that misses other entries from the same sender and depends on a position that may no longer belong to that holder. A full refresh is coarse, but it rebinds every affected row from corrected data. The cast to FeedItem assumes items holds only feed items, which matches addAll taking a List<FeedItem>.

A test should log in as a user who has a feed entry from someone who follows them, and tap the follow button on that row. It should wait for the server to report "y", force a rebind with notifyDataSetChanged, and tap the same row again. The server should then report "n", which proves the second tap unfollowed.